A timed wait in WaitFuture overshoots its deadline. Each sleep slice uses the full original timeout instead of the time left, so a 12000 ms wait actually waits about 15000 ms. The wait should return at the requested deadline so that callers' timeouts are honoured.

Right now the loop sleeps in slices of Math.min(timeout, DEAD_LOCK_CHECK_INTERVAL), always working from the original timeout. After each wake it recomputes waitTime from endTime and returns only when waitTime < 0. So the last slice can run a whole interval past the deadline, as the existing comment admits: 5000, 5000, 5000 for a 12000 ms timeout. There is also a second problem. If waitTime lands exactly on 0, the loop goes round again. Once I cap by the remaining time, that would mean calling lock.wait(0), which waits with no limit.

The fix is to base the slice on waitTime, still capped at the check interval, and to return when waitTime <= 0. That keeps the periodic deadlock-check wakeups and gives 5000, 5000, 2000. I should check that waitTime is set to the full timeout before the loop is entered, because the first slice now depends on it. A test should check that a 12000 ms wait on a never-ready future returns false close to 12 s, not near 15 s, and that a short timeout below the interval still returns.